The cart line stepper and the cart screen's resume handling in BelanjaUi rely on two small helper wrappers, one for quantity limits and one for lifecycle effects. We want these parts of the screen to use the shared checkout utilities and the lifecycle effect directly, so the wrappers can go. Behaviour must not change: the stepper stays within the range set by minimum, maximum and stock, and the resume handler fires on every ON_RESUME.

Today the quantity stepper reads a Regex from QuantityLimits.pattern and an IntRange from QuantityLimits.allowedRange, built from line.getMinQty(), line.getMaxQty() and line.getStock(). Further down, the resume handler is registered through CoroutineUtils.LifecycleEventEffect with onResumeEvent, a null owner argument, onResume, the composer and 6. Both are thin indirections that only this screen's imports tie to helpers.CoroutineUtils and limits.QuantityLimits, along with kotlin.ranges.IntRange.

I plan to switch the stepper to CheckoutUtils: its emptyValue for the pattern slot and its buildPagination for the range, passing the same three line values in the same order. The local types become z4.l_2 and w4.d_2. Those names are unclear, so I still need to confirm that buildPagination returns a range with the same bounds and clamping as allowedRange, despite its name. I also need to confirm that the pattern value accepts the same input. For the resume handler, I'll call A0.d_2.f with exactly the arguments the wrapper took, so the owner still defaults and the handler still runs on every ON_RESUME, not only the first. Once nothing else uses the wrapper imports, I'll drop them and add app.checkout.CheckoutUtils.

The edge cases are the range when stock falls below minQty or maxQty, a zero or missing max, and whether a blank or non-numeric typed quantity is still rejected. Tests should pin down the stepper bounds for several min/max/stock combinations, and show that onResume fires again after a pause and resume.